The add-audio fragment's view binding in the live module does not compile. It refers to the layout and view ids through `R$layout` and `R$id`, which don't resolve to anything the module's generated resource class provides. The binding should compile and keep inflating `live_fragment_addaudio` and binding the same five views. Its current behaviour must stay as it is: optional attaching to a parent, and reporting the first missing view. This matters because the fragment can't be built or used until this works.

Right now the binding imports `com.qk.live.R$id` and `com.qk.live.R$layout` as if they were top-level classes. It then uses them in `inflate` and in the chain of `findViewById` lookups inside the `missingId` block. In source, the ids and layouts are nested classes of the module's `R`, so those names don't resolve. It's unclear why they are written that way. The fix is to import `com.qk.live.R` once and refer to `R.layout.live_fragment_addaudio` and `R.id.tv_import_from_pc`, `tv_scan`, `v_bottom_menu`, `v_empty` and `xrv_audios`.

I could add a separate nested-class import for each resource type. A single `R` import is clearer, though, and it matches how the other binding classes in the module are being fixed. Nothing else in the logic should move. The inflate still passes `false` and then calls `addView` when `attachToParent` is set, so a null parent with attach requested still throws at `addView`. Each lookup still breaks out of `missingId` with `id` holding the failing resource, and the code after the block uses that to report the error. The casts to `TextView`, `LinearLayout` and `XRecyclerView` stay the same.

Other bindings in the module use the same pattern, including the gift dialog and room activity ones. The rest of the project probably needs a search for any remaining `R$` references. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that binding a root that lacks one of these views fails, and that the failure names the first missing id.